Several UI tests find and tap list rows in RecyclerViews, and they do it in different ways. Some use a shared helper that both finds and clicks a row, plus a second helper that only returns the row's view. One test lays out the list and clicks the row itself. Tests should share one way to get a laid-out row, so that clicking a row and reaching a child inside it read the same everywhere.

Right now the shared helper class has two row calls. `row(list, i)` clicks the row. `rowView(list, i)` returns the row view so a test can find a checkbox or a nested list inside it. In this test the nested case reads `Taps.row(Taps.rowView(chapterList, 0).findViewById(inner), 0)`, which hides the click inside one call but not the other. BookShopsTest also has its own `tapRow`, which measures the list to 1080 wide and at most 4000 tall, lays it out, and clicks the view holder at position i. That duplicates logic the shared helper probably already has.

I'll fold these into one call that returns the laid-out row view, and have callers write `.performClick()` themselves. Then clicking a row and reaching a child inside it use the same call. The shared helper also gets a new class name, and its `next` becomes `nextName`.

Every test that imports the old class needs its import and call sites updated, and some of those files may not be obvious yet. The nested case still has to work: the inner RecyclerView inside a row must be laid out before its own row is fetched. The existing assertions on started intents and their extras stay the same and confirm the behavior hasn't changed.